Adding a case to a Switch block currently succeeds even when the name matches one of the block's existing in or out ports. That leaves two ports with the same name. Such a case should be refused, with a warning logged. Renaming a case should also detect name clashes correctly.

When a case is added, the Switch checks the trimmed name and then creates a DefaultOutPort under that name. Nothing checks whether the block already has an in port or out port with that id. The result can be duplicate port names, which probably breaks lookups by port id. I'll add a guard before the port is created: if getInPort or getOutPort returns a port for trimName, return null. When an experiment is attached, also log a WARNING through its logger, using CANNOT_ADD_CASE_MSG wrapped around NAME_IN_USE_MSG. That matches how the other rejections in this method report.

For the rename path, oldName comes from curCaseInfo.getName(). It should come from the port id instead, since the port id is the name that actually has to be unique. I'll also make the clash check ignore findCase results that return curCaseInfo itself, so a case never collides with its own entry.

Tests should cover three things. Adding a case named after an existing port returns null and logs a warning. Adding a case with a fresh name still works. Renaming a case to its own port's name is not rejected.